Three problems show up on the case plan detail screen. When the process number or sequence number is incomplete, the loading dialog and the cover overlay stay on screen after the warning, which blocks the view. Saving an attachment can fail with no message to the user. Error toasts also pass a raw duration value where Android expects one of its standard constants. All three should be fixed so the screen behaves predictably.

In the handler, case 3 only shows the toast "流程号，序号获取不完整无法显示详情". It never tears down the loading state. The other branches probably dismiss `dialog` and hide `cover` first, so I'll make case 3 do the same: call `dialog.dismiss()` and set `cover` to `View.GONE` before showing the toast. That way the user can back out instead of staring at a spinner. The two error toasts in the data branch pass `3000` as the duration. `Toast.makeText` is meant to take `LENGTH_SHORT` or `LENGTH_LONG`, and a millisecond value isn't a defined duration. I'll use `Toast.LENGTH_LONG` there, since these messages carry error text worth reading.

In the attachment save path, the catch block only prints the stack trace, so a failed save looks like success. I'll add a short "附件保存失败" toast using `mContext`. That catch might run on a non-UI thread; I still need to check where it executes, because a toast from a background thread would crash. A manual test should cover three things: case 3 leaves no dialog or cover visible, a null result and a `code` of "false" both show long toasts, and a forced save exception shows the failure toast.